The overline-timer header block does not compile against `HeadlineOverlineTimer`. It passes named arguments that the composable does not declare, so the header with its gradient, banner and countdown cannot be built or shown. The call needs to match the composable's current signature, and tapping the header should open the item's deeplink.

The content block calls `HeadlineOverlineTimer` with names like `overlineTitle`, `title`, `bannerTitle`, `finishedAt`, `font`, `imageUrl`, `backgroundGradientColors` and `onClickTimer`. The composable takes `overline`, `titleText`, `subtitleText`, `date`, `labelText`, `valueText`, `items` and `onClick`, so every one of those named arguments misses. Inside, `items` is mapped to colours for the gradient and `onClick` drives the throttled click on the timer box. I keep the same data sources and only rename each argument to its matching parameter: the overline, title, banner title, timer end time and font, image URL, and gradient colours. The nullable banner and timer fields stay null when the item has none. I pass `state::onClick` as `onClick`. The header gains an `onClick` that emits a deeplink navigation request for `item.deeplink`.

Pairing `font` with `labelText` and `imageUrl` with `valueText` is odd. I should check how the composable uses them before trusting that mapping. The composable itself is also being fixed: the gradient brush, the countdown-hours check, and the `clickableThrottle` argument. A test should render the header and check two things. The gradient appears only when at least two colours convert to something other than `Unspecified`. Tapping the timer emits the deeplink request.